On the notifications screen, pulling to refresh while the next page is still loading can leave the list wrong. The late page reply gets treated as page one, and the loading footer can stay visible. A refresh, and likewise a delete, should show the first page without the footer, whatever page request is still pending.

Today the fragment fires a new ChatController with the "updateNotifications" callback for each later page and keeps no reference to it. onRefresh sets notificationsRange back to 0 and refetches, but isLoadingMore stays true and the footer stays up. When the earlier page reply arrives, populateNotifications sees range 0 and replaces the list with that page, so the user ends up with page two shown as the first page. deleteNotifications has the same race because it refetches through the same callback.

I can't cancel the request, so I'll keep the page controller in a field. On refresh or delete, if a page is loading, I'll mark that controller stale and call onLoadMoreComplete so the footer goes away. updateNotifications then drops a reply from the stale controller. Matching on the controller object is better than a counter, because both replies share one callback name. While I'm in populateNotifications I'll make it tolerate a null listing or null list. Right now it reads size() first and throws on null. A test should scroll to the end of a full 20-item page to start paging, refresh, and then assert that 20 items remain and no footer is shown.